The card details screen's layout has been reworked: the views the refresh runnable reaches through `cardDetailsLayout` now live under the header binding. The runnable no longer compiles. It should again re-enable the info control and redraw the activity list when asked.

`AdapterRefreshRunnable` dispatches on `type`. For 0 it re-enables `cardDetailsLayout.imgInfoReward`. For 1, and for every other value, it casts `cardDetailsLayout.activityList.adapter` to the generic `ActivityDataAdapter<*>` and calls `refreshData()`, but only when an adapter is attached. The sibling code that changes alongside this already reads `binding.headerBinding.itemList`, so these references have to move there too. Type 0 now targets `headerBinding.rightImage`. The adapter is cast to `ActivityDataAdapter` without a type parameter, which suggests it is probably no longer generic, and I refresh it with `notifyDataSetChanged()` instead of `refreshData()`.

I keep the null check. The runnable can run before any adapter is attached, and a plain cast would throw then. Branch 1 and the else branch stay identical, as they are today. I still need to check that `rightImage` is really the old info control and not another header icon. A test should cover three cases: type 0 enables `rightImage`, types 1 and others notify an attached adapter, and nothing happens when no adapter is attached.